If anything goes wrong partway through a paged chat query, for example a row callback throwing while rows are being read, the open cursor is never closed. Repeated failures can leak database cursors. A failed paged query should release its cursor just as a successful one does.

In run(), the cursor from rawQuery is declared inside the try block. The catch branch therefore cannot see it. It only prints the stack trace and calls callback.onComplete(), and the finally block deals with the helper. If the query succeeds but something throws while the rows are being counted or walked, such as getCount or callback.onRow, the cursor stays open. The cause is only the variable's scope. I'll declare the cursor as null before the try, assign it there, and close it in the catch when it is non-null. The normal path probably closes the cursor itself, which I still need to check. Closing in catch leaves that path as it is and avoids a second close. ChatDbManager's inline query task has the same shape and needs the same fix, so both are handled alike.

Edge cases. If rawQuery itself throws, the cursor is still null and the null check skips the close. onComplete should still fire exactly once on failure, and the helper should still be released in finally. A test should use a callback whose onRow throws. It should then assert that the cursor ends up closed and that onComplete was called once. It should also cover a page that returns no rows, so the empty path keeps working.